Scanning a tag whose ID has non-digit characters after the first three, or whose remainder does not fit in a long, crashes the animal registration screen and several other scan screens. A malformed reading should be ignored quietly instead of crashing the activity.

Today the tag handler in AnimalsRegistration splits the reading. It keeps the first three characters in tag_data2 and passes the remainder in tag_data to Long.parseLong. It then builds the padded binary string. The comment there already admits the problem: parseLong throws on non-digits, and nothing catches it, so a bad read takes down the activity. The same block is repeated in Abattoir_Selection, DiseaseIndividual, Sale_Group, MoveGroup, HealthMgt, VaccineRemAnimals, AssignEID, DiseaseActivity and probably other screens. Each needs the same fix.

The smallest fix is to wrap everything from the parse through the binary padding in a try that catches NumberFormatException and does nothing. On that path the case just returns without the converted value, as a no-read would. I could validate the digits beforehand instead. But parseLong also rejects values too large for a long, so catching its own exception covers every case in one place.

The substring(3) call stays outside the guard. A reading shorter than three characters still throws StringIndexOutOfBoundsException, and that is left unchanged. I also drop the old comments that say the exception is not caught. A test should feed a reading with letters after the prefix and check that the activity survives. It should also feed an all-digit reading and check that the binary string is still built.